In the job task report screen, when a photo upload fails, the thumbnail slot stays visible and the slot's stored address becomes empty (null). That looks like a successful upload and leaves a slot that holds nothing. A failed upload should undo itself: hide the thumbnail, show the add-photo button again, keep no address, and tell the user that adding the image failed.

Right now, after the latch wait in onActivityResult, each of the three slots copies Soap.imageAddress straight into imageaddress1, 2 or 3. It then wires up the long-press delete. When the upload failed that static is null, so the slot shows a photo backed by a null address. The outer catch only prints the stack trace, so the user gets no feedback. One other activity already handles this with a private checkUploaded helper. The two task-initiate screens and the check report have the same three-slot pattern. Rather than copy that helper four times, I'm moving it into CommonClass as checkImageUploaded(slot, addButton). It takes views so every activity can pass its own btn_imageN and btn_photo. I'm replacing the private helper with it and calling it in each of these screens.

Here, the helper runs before the assignment. On a null address it hides the slot, shows btn_photo and throws. That exception probably lands in the outer catch, so imageaddressN keeps its previous value and the long-press listener is never attached. I'm adding a "图片添加失败" toast to that catch so the failure is visible. The check is only for null; an empty string still passes. A test should force a null Soap.imageAddress and check four things: the slot is hidden, btn_photo is visible, the address field is unchanged, and the toast appears.